Group members for a group's nine-grid display are read through their own separate member model and parser. The rest of the chat code already has a shared user model, so the same kind of person is described two ways. I want the nine-grid member list to return the shared chat user type, so group icons and member displays handle users one way and the separate model can go. The stored nine-member data and the nine-avatar fallback for group icons must behave as before.

Right now ImGroupBean keeps the nine-grid members as a JSON string in mNineMembers. getNineMemberList turns that into an ArrayList<NineMember> through NineMemberParser.parseUserList. The icon-building code uses this list only when the member avatar list is empty. It walks the members, adds one entry per member, and stops once it has nine. NineMember is a second model that sits beside the chat user type, UserInfo2, which ChatUserHelper can already parse from a JSON array.

I'll make getNineMemberList return ArrayList<UserInfo2> built with ChatUserHelper.parseUserList, and keep the JSONUtils.newJSONArray call on mNineMembers as it is. I'll update the field comment that names the element type. In the avatar fallback I'll change only the element type. The value it pulls from each member (getName) deserves its own look, separate from this swap. I could instead have NineMember wrap or extend UserInfo2, but that keeps two names for one thing, so I'd rather drop it. Other callers of getNineMemberList and NineMember probably exist and still need a look. They have to move to UserInfo2 before the old classes can go.

For edge cases, an empty or null mNineMembers has to come back as an empty list and not null, because the fallback loop iterates it directly. The nine-entry cap must still apply. A test should check three things: a stored nine-member JSON string parses into the same members as before, an empty string gives an empty list, and the fallback stops at nine entries.